The rise and fall knockback sequences in Actor and the isBlocked collision check use names that are hard to read. Each step helper is called rise_case0 … rise_case11 or fall_case0 … fall_case11, in a style unlike the rest of the class. isBlocked takes grid_x, grid_y, offsetf_x and offsetl_x, although the first two are pixel positions, not grid cells. Its locals have cryptic names like f_gx and temp_c. Please give these clear names in the class's usual camelCase style, so the step machines and the collision test read plainly. Behaviour must not change at all.

The rise sequence and the fall sequence are each a switch on attackState. Cases 0 to 11 go to one private helper apiece. The rise helpers lift the actor 20, 12 and 4 pixels, free-fall by attackCooldown until landing, bounce, hold the last frame and then finish. The fall helpers do the same with animKind negated. The helper names use an underscore-and-"case" form that says the method is a switch arm, not what it is. I want them to say which sequence they belong to and which step they are.

I am going with riseStepN and fallStepN. The public dispatcher for the fall sequence is already fallStep, so the helpers read as the numbered steps of that method. The doc comments already talk about "Steps 0 to 2", "Step 3" and so on, so the new names match the prose. I considered descriptive names like riseLift or riseBounce. But several steps share a phase: three lift steps, three bounce steps, and three identical hold steps, 8 to 10. Descriptive names would still need numbers, and the index is what attackState holds anyway. Keeping the number keeps each switch arm plainly tied to its case. All of these helpers are private, so every call site is one of the two switch statements, and both must be updated together.

isBlocked is the other target. Its first two parameters are pixel coordinates: the method divides them by 24 and 16, and the comment says map cells are 24 by 16 pixels. Calling them grid_x and grid_y is misleading, so x and y fit better. The offsets are added to x to sample a front column and a last column, so frontOffset and lastOffset describe them. The results become frontCol, lastCol and row. The loop counter temp_c becomes i. The existing comment notes that the loop body does not use the counter, so that comment changes to name i. I keep all the arithmetic and conditions exactly as they are. This is a rename, and I am not touching the loop or the bounds logic.

There are a few risks to check. Parameter names in Java do not affect callers, so isBlocked's public final signature stays compatible. Still, I need to confirm that Actor has no field named x, y or i that the body relied on. After the rename the body uses x, y and i only as its parameters and locals, so shadowing would not change meaning, but it is worth a look. I also need to confirm that no existing member is already called riseStepN or fallStepN, which would clash. The rise dispatcher's own name should be checked too, so that the helpers don't collide with it or read confusingly next to it. Nothing outside this class should reference the private helpers.

The comments stay accurate after the rename. The note that pixel x from -23 to -1 maps to column 0 because of truncating division still holds. So does the note that any sampled cell outside the map reports not blocked, and that a tile value of 0 blocks on the front or last column of the row.

A test should show that behaviour is identical. For isBlocked, it should check that x from -23 to -1 maps to column 0 and lands inside the map. Any column or row off the map should return false. A zero tile at either sampled column should return true, and an empty tiles array should always return false. For the sequences, stepping attackState from 0 should give the same posY deltas and animKind values per step as before, for example -20, -12 and -4 on rise with sideways speeds 10, 6 and 2, and the negated speeds on fall.